When a copy's period is unticked in the copy detail dialog and the dialog is saved, reopening it should still show the period unticked, next to the saved associations. The round-trip test checks only the associations, so a period that comes back ticked would go unnoticed.

The round-trip test in CopyPeriodAndAssociationsTest saves the AGCDetailDialog, waits until it is no longer displayable, and opens a fresh one. On the reopened dialog it only checks which associations are ticked, expecting List.of(1), before unticking and saving again. The comment I am adding reflects that the period is meant to be unticked before the first save, though I should confirm that in the earlier steps. Nothing checks whether that choice survives. If the period is ticked again by default on reopen, or is not saved, the test still passes.

I will assert right after reopening that timeRangePanel.getToggleButton() is not selected. I will put it before the association check so the state is read before the test changes anything. That needs the assertFalse import. I am using the toggle the dialog already exposes rather than inspecting the saved copy data, because the user-visible result is what matters. If the assertion fails, the saving or loading code needs a closer look.